BaseActivity creates its navigation and filter drawers by passing the bare numbers 0 and 1 as the "mode" argument. A reader cannot tell which number means which drawer, and the values can drift from what the drawer fragment expects. The mode passed for each drawer should be self-explanatory and tied to the fragment's own definition.

When the drawer fragments are missing, BaseActivity builds two DrawerFragment instances. Each gets a Bundle with an int under "mode": 0 for the left navigation drawer and 1 for the right filter drawer. Only the variable names and a nearby comment explain which is which, and DrawerFragment presumably branches on these same numbers somewhere. If either side ever renumbers, nothing catches it. I'll pass named constants that DrawerFragment owns, MODE_NAVIGATION and MODE_FILTER, so both sides share one definition. This is the same kind of cleanup as using Build.VERSION_CODES.JELLY_BEAN instead of 16 in SplashActivity.

The constants have to keep the current values, 0 and 1. That way anything still reading raw numbers, and any saved fragment arguments, behave as before. I also need to check that DrawerFragment's own reading of "mode" compares against the constants and not the literals. The "mode" key itself stays a string literal here. A test should confirm that the navigation drawer still receives 0 and the filter drawer receives 1, and that each renders its expected content.